The pay SDK's code looks up its layouts, ids and strings by names that do not match the resources the SDK actually ships. For example, the VIP list inflates "item_vip". As a result, screens, dialogs and list rows resolve to no resource and fail. The lookups should use the real resource names so every payment screen inflates and binds.

VipListAdapter.getView resolves its row layout by calling getIdentifier with "item_vip". The packaged layout is probably called "item_vip_choose", so the lookup likely returns 0 and the inflate fails as soon as the VIP list shows. The same mismatch runs through the SDK. The activities ask for "activity_pay_container" and "fl_pay_container", while the real names are "activity_pay" and "pay_container". The dialogs and the payment adapter also use ids that do not exist. A further option would be to rename the resource files to match the code. I'm changing the code instead, since the resource set is what integrators package, and other code may already refer to those names.

In this adapter I'm only changing the layout name. I still need to check that "item_vip_choose" contains tv_vip_name and the other ids the adapter binds, and that the letv_paysdk_vip_price string exists. Tests that look things up by id, such as PayFragmentTest's "pay_container" and "tv_pay_status", must move to the new names. A test should also inflate a VIP row and confirm that its name text is set.